HandlerSelector still builds on the old writer-selection API. It extends WriterSelector, overrides selectHandler taking a Context2.BinderOfferTask, and wraps its converter in ConverterWriter. The serialization layer has moved to a new handler and serializer abstraction, so this selector needs to fit that model again and keep choosing element writers as before.

Today HandlerSelector subclasses WriterSelector and overrides selectHandler(Context2.BinderOfferTask, XmlElement). It holds a raw ConverterWriter built from the ResultConverter, plus an AlignmentMode. When options.useContextWriter is set, it asks the binding's Context2 for a writer through lookupWriter. Nearby code is already moving to ContextualSerializer and ErrorHandler3-based writing; DomElementSerializer, for example, already keeps a static ContextualSerializer. This class is left on the old hierarchy and signatures.

I'll make the class extend ElementHandler, override createWriter(Context2.Output, XmlElement) in place of selectHandler, and wrap the handler in a ContextualSerializer, keeping the rawtypes suppression. A thin bridge that keeps WriterSelector would avoid this, but it would keep two parallel APIs alive. The body should stay the same apart from the new parameter type. I still need to confirm that Context2.Output exposes getContext() and that lookupWriter accepts an Output binding. A test should check both branches of useContextWriter and confirm the writer returned matches the old behaviour.